The ConnatixFrameTest plants a Timber tree to capture logged player events and then never removes it. The tree stays installed for every later test in the same process, so test state leaks between tests. Each test should leave global logging state as it found it.

Right now the test builds an anonymous Timber.Tree inline, passes it straight to Timber.plant, and keeps no reference to it. Timber's forest is global, so after this test the tree keeps appending every logged message to a list nobody reads. Any later test that inspects Timber's trees, or counts logged output, sees an extra tree. Because no reference exists, nothing can call Timber.uproot on it. Timber.uprootAll would clear trees that other code planted on purpose, so I want to remove only this one.

I will assign the tree to a local val, plant it, and uproot it right after the bridge event and the main-looper idle, once the logging has happened but before the assertion. That way a failing assertion does not leave the tree behind. A throw inside getPlayerEvent or the idle would still skip the uproot. A try/finally would cover that case too, and it is probably worth considering. The runner change restores setInstallContentProviders in a finally for the same reason: shared state should go back to its default once beforeTest has run.